Activities that show and hide the loading indicator do so through a field named c_3 with methods a() and b(), which say nothing about what they do. The loading code in this activity and the others like it should read plainly, so that the show and hide calls are obvious to anyone reading or changing them.

Right now WelComeMemberActivity's showLoading checks c_3 for null and calls a(). Its hideLoading and onDestroy both check c_3 and call b(). The names are unclear, and the same pattern repeats across many activities, such as ReportAnalysisActivity, SettleOrderActivity and ExaminationProjectActivity. I am renaming the field to loadingDelegate and the two methods to showLoading and hideLoading. I am not wrapping the calls in a new base-class helper, because every activity already carries its own guarded calls and a rename keeps each one's behaviour the same.

The null guards stay, including the one in onDestroy, so a missing delegate is still skipped rather than throwing. Where a comment mentions c_3, it needs the new name too. The field's declaration and the helper class it belongs to probably live elsewhere and need a look, so that every user compiles. There is nothing new to test. A build, plus a check that loading still appears and disappears and is cleared on destroy, should pin it down.